The analytics4 model types carry a redundant "Analytics" prefix: AnalyticsUserProperty and AnalyticsEvent already live in the analytics4 package and are consumed through EventSink. Callers should refer to them by the shorter names UserProperty and Event. The rename needs to reach every caller so the build stays green. Behaviour must not change.

In the deep-link conversion handling, the AppsFlyer conversion map feeds several user properties through appAnalytics.onEvent. fb_ad_id and af_keywords are sent only when present. "organic" is always sent. It is derived from af_status compared case-insensitively to "Organic", and a missing value counts as non-organic. These all construct AnalyticsUserProperty. Once the type is renamed to UserProperty and EventSink.onEvent takes UserProperty, this file stops compiling unless its import and the three constructor calls follow. I could add a typealias to keep the old name working. But the interface itself is changing and every implementer (AnalyticsProxy, ThreadedAnalytics, AnalyticsBroadcaster, LoggingAnalytics, AnalyticsFacade) is being updated anyway, so a clean rename is simpler than leaving two names around.

Here only the name changes. The keys, values and the organic logic stay exactly as they are. Other callers need the same treatment: StartupConfig, SyncDeviceUseCaseImpl, and PinSkippedTracker, whose EventSink import also has to point at analytics4. Any remaining uses probably still need a search. Existing tests that check the emitted "organic", "fb_ad_id" and "keywords" properties should keep passing after adjusting their type references.